Tapping a nearby notice opens its link with the signed-in user's account name and password added to the address, whatever site the link points to. Only pages on the app's own server should get them; any other link should open exactly as it would for a logged-out user.

Right now the fragment builds the notice URL by appending parameters, reading `pref.getUname()` and `pref.getPassword()` from `Preference`. It falls back to empty strings when they are blank. It never checks where `notice.getLink()` points, so every destination gets the stored account. The fix is to compare the link's host with the host of `Env.getConfigProvider().getAblifeServer()` and read the account only when they match. Otherwise I treat the values as null, so the existing empty-string fallback applies. That keeps the same parameter names and shape that logged-out users already produce, rather than dropping the parameters and adding a second URL format.

The comparison is exact, so a subdomain or a different letter case counts as a different host. If both parsed hosts are null, `TextUtils.equals` treats them as equal, which needs a look. `notice.getLink()` is probably non-null here because the URL is built from it, but I should confirm. A test should check that a same-host link carries the account and a foreign-host link carries empty values.